Callers reach into PelroLorFragment's `marketListFragment` and `settingsFactory` by unwrapping `.value` everywhere, which exposes how the fragment holds them and clutters every call site. The showcase coroutine and the market alarm listener should be able to use these as plain properties of the fragment. Showcase behaviour must stay the same: the alarm-tab showcase comes first, and the category showcase follows either right away or once the alarm showcase finishes.

Right now BradaRoShowcaseCoroutine reads `pelroLorFragment.marketListFragment.value` and `pelroLorFragment.settingsFactory.value` at every use. That covers the delayed category showcase, the `showIfNotSkipped` call on the alarm tab, the check of `isShowcaseShown("SHOWCASE_ALARM_TAB_MARKET")` and `"showcase_market_category"`, and the `onFinish` hook. MarketAlarmListener does the same when it posts `balanceMode`. PelroLorFragment is changing to expose both members directly, probably as lazily initialised properties or ones delegated with `by lazy`. Once that happens, `.value` no longer compiles and every caller has to drop it. I'm fixing it at the call sites and not adding a compatibility getter, because a second access path would keep the indirection I'm trying to remove.

The logic itself doesn't change. The safe casts `as? MarketListFragment` and the `?: false` fallback stay, so a market list fragment that isn't ready or is of another type still skips the showcase quietly. One thing I still need to check: if the fragment's new property builds a fresh settings object each time it is read, then setting `settingsFactory.onFinish` would land on a different instance from the one `settings.showIfNotSkipped` used. It has to stay a single cached instance. A test should pin down that the category showcase runs once, either immediately when the alarm showcase is already marked shown, or through `onFinish` otherwise.